On the share screen, tapping the attribution copy text under the picture does nothing, so the attribution link never reaches the clipboard. Tapping that text should copy the link and show the "Added to clipboard" toast.

ShareActivity builds a Spannable from the attribution text, two newlines, and the copy text. It attaches an AttributionSpan, which is a ClickableSpan, to the copy part only. Then it calls setText on the TextView. On click, AttributionSpan.onClick copies the URL and shows a toast. The handler is probably never reached because a plain TextView does not send touches to its ClickableSpans unless it has a movement method. Setting LinkMovementMethod fixes this. A click listener on the whole TextView would also fire on the attribution line, which the span is meant to leave out. PasswordLoginFragment has the same gap with its forgot-password span and gets the same fix.

While here, I'm correcting the comment about the flags. The value 1 | 16 makes the span inclusive at the start and exclusive at the end, not exclusive at both ends. The offsets stay as they are. A test should check three things: tapping within the copy text triggers the clipboard copy and the toast, tapping the attribution line above it does nothing, and the text still renders the same.